When an envelope is refreshed without any extra headers, the refresh request in EnvelopeNetworkProvider should still go through instead of breaking because the headers are null. Callers that have no headers should get the same refresh behaviour as callers that pass some.

In the refresh path, the call to retrofitClient.envelopeService.refreshEnvelope passes the pId, the two envelopes with their EnvelopeType codes, the consent values from consentTypeProvider, applicationType, applicationId and headers. The headers value is probably nullable here. The service's headers parameter probably expects a non-null map, as Retrofit's HeaderMap does. When no headers are supplied, the request then probably fails before it is sent, or never reaches the isSuccessful check.

The smallest fix is to pass an empty map when headers is null, right at the call site. I could make the service parameter nullable instead, but the service signature probably has to stay non-null for Retrofit to build the request. Defaulting at the caller keeps the fix local and changes nothing else in this file. Other call sites that pass headers the same way still need a look. A test should refresh with null headers and confirm the request is sent with no extra headers and the response reaches handleResponse. A second case should check that supplied headers still arrive unchanged.